The agent app's commodity-tab test covers only the product list and the 上次订货 section. It never checks what happens when an agent taps the ad banner for a promotion that has since ended. That screen should tell the agent "该促销活动已过期" instead of showing a dead or misleading page. We want the job test to cover this path so it can't silently regress.

Right now commodityTabListsProductsAndLastOrder (J17) opens the commodity tab, confirms "晨光橙汁 1L" appears in the list, and then waits for tvLastOrderCount to fill in. The ad pager, vp_ad_pager, sits on the same tab, but nothing exercises it. The expired-promotion page is reached only from that banner, so extending J17 fits better than writing a separate test that reloads the tab. I'll wait until the pager has at least one child. Then I'll set promotion 1's status to 3 in the fake server store and click the first ad. I'm assuming 3 means ended and 2 means active. The test then asserts that AdvertisementContentOverdueActivity opens and that its content shows "该促销活动已过期".

The main edge case is shared server state. Other tests and the rest of J17 probably rely on promotion 1 being active, so I'll restore status 2 in a finally block even if the assertion fails. I'm assuming the first ad child maps to promotion 1 and that the click handler reads the promotion status fresh from the server, not from data cached when the pager loaded. Both assumptions need checking against the adapter. The test must pin down that the status check happens on click, because mutating the store after the banner has rendered only proves anything if the status is read at that point. The corp-side test is gaining a similar store-mutation pattern with cleanup for combination promotions.